The push-notification event source exposes its token, message and deleted-messages channels under new names, so this messaging class no longer compiles against it. It needs to follow the new names and keep handling tokens, incoming messages and server-deleted-message notices exactly as it does today.

Today the init block of JGOFirebaseMessaging subscribes with observe2 to three channels on firebaseMessagingEvents: tokenStream feeds onNewToken, messageStream runs the "calreren" data check and message handling, and unitStream reports a PUSH error saying deleted messages were received. The NotificationStreams holder now names its subjects tokenSignals, messageSignals and unitSignals, so the old names stop resolving. Probably firebaseMessagingEvents is backed by that holder or an adapter that follows it, but I still need to confirm that.

The fix is a rename only: point each observe2 call at tokenSignals, messageSignals and unitSignals and leave every handler body as it is. I could subscribe through the raw-typed tokens, messages or events aliases instead, but those lose the element types that the lambdas rely on, such as remoteMessage.data. A test should check that each signal still reaches its handler, and in particular that a unitSignals emission still reports the deleted-messages error.